Paid-impression revenue is only reported for banner ads today. Interstitial, app-open and native ads load and show but never log their impression revenue under their ad unit. That leaves the revenue analytics incomplete for every format except banners. Each ad format should report its paid impressions the way banners already do.

In BaseNativeAdProvider, the forNativeAd handler removes the frame from loadingLayouts, stores the new ad in viewMap (destroying any ad it replaces) and calls showAd. Nothing outside the provider ever sees the loaded NativeAd, so there is no place to attach a paid-event listener. Banners already get one through AdRegistry's scope and AdViewSetup, which runs in initAdmobAds. The simplest fit is to give the registry one AdCallbackScope per format and have each loader run that scope's callbacks on the fresh ad. I prefer this to wiring analytics into each rule, because the rules stay unaware of reporting. For natives I run the callbacks right after removing the frame from loadingLayouts, before the ad is stored and shown, so the listener is attached before any impression can fire.

The interstitial and app-open rules need the same hook in their onAdLoaded callbacks. initAdmobAds also needs to register the setups for these formats. A test should take a loaded interstitial, fire its onPaidEventListener, and check that an Ad_Impression_Revenue event is logged under its unit name. The banner assertion can no longer assume a single logged event, so it should pick that event by name, and the event list should be cleared between tests.